The code is full of explicit casts to list-of-MDBaseVO types that the compiler already infers or can check. These casts only produce unchecked-cast warnings and hide real type mismatches. Remove them where the types line up, so the compiler verifies the list types and warnings that matter stand out.

In the timeline events row builder, `data!!.toMutableList()` goes into a temporary `adapter1` with an `as MutableList<MDBaseVO>` cast. Then the list is handed to `MDAdapter<MDBaseVO, …>`. The comment says `toMutableList` already makes a fresh list. If `data`'s element type is `MDBaseVO` or a subtype, the explicit type arguments on `MDAdapter` probably let Kotlin infer `toMutableList<MDBaseVO>()` directly. That would make the cast and the temporary variable redundant. I pass the call straight into the constructor.

I still need to check how `data` is declared. If its element type is not a subtype of `MDBaseVO`, the cast was hiding a real mismatch, and the build will now fail and show it.

The `SearchPaginatorViewModel` success branches get the same cleanup for `resource.data as List<MDBaseVO>`. The `isNullOrEmpty` guard and the `!!` stay as they are, so behaviour for null or empty data does not change. A compile with no unchecked-cast warnings at these sites is the main check. A row binding test should confirm the adapter gets a copy, not the VO's own list.